The sound-based Wi‑Fi setup screen has several small defects. The tip sound plays at the wrong loudness and leaks a player every time it is replayed. A restarted transmission can send a stale SSID instead of what is currently typed. The stop flag may not be seen by the playback thread. Keys other than the handled ones are swallowed. All of these should behave correctly.

The tip sound is set up with MediaPlayer.create on every pass, and the old camear is never released first. Its volume comes straight from am.getStreamVolume(1), a volume index. MediaPlayer.setVolume expects a gain between 0 and 1, so I should divide by am.getStreamMaxVolume(1) to keep it relative to the system stream. I'll release any existing camear before creating the new one. When the user restarts sending, bSendVocie is reset and a new VoicePalyThrad starts, but ssid isn't re-read from ssidEdit, so edits made since the last read are ignored. I'll re-read it right before starting the thread.

bSendVocie is a plain int that the UI thread writes and the playback thread probably reads in a loop. Making it volatile is enough to make the write visible; atomics or locks aren't needed for one flag. In onKeyDown the default branch breaks and returns supRetVal, which probably eats volume and other system keys. Handing those keys to super.onKeyDown restores normal handling. A test should check that the player volume stays within 0–1, that restarting sends the edited SSID, and that volume keys still work on this screen.